The password type selection screen registers its activity-result launcher with an opaque contract class, `u0_2` constructed with the argument 2. It is unclear what that class does. The screen should use the standard AndroidX "start activity for result" contract, so the launch behaviour is clear and maintainable.

In onCreate, PasswordTypeSelectFragment registers resultLauncher on its host activity when one exists. It passes a `u0_2` instance built with the argument 2 and an ActivityResultHandler tied to the activity with code 2. The name `u0_2` says nothing about what the contract does, so anyone reading the click path has to go find that class to learn how PasswordSetActivity gets launched and how its result comes back. Given the Intent-based launching here, it is probably a plain start-for-result contract. I still need to confirm in its source that it adds no special input or output handling before I replace it with ActivityResultContracts.StartActivityForResult.

The registration timing stays the same. It still happens in onCreate, and the launcher stays null when there is no activity, so clicks launch nothing. The code that calls the launcher has to pass an Intent. ActivityResultHandler must accept an ActivityResult, and I need to check both of those. A test should confirm that choosing a password type starts PasswordSetActivity and that the result reaches the handler unchanged.